When importing a box session from a text file, the confirmation message reports the wrong count. Rows whose code cannot be parsed are skipped, yet they still count as imported. The message should report only the items actually added to the session, so users can trust it.

The import reads the file and splits each line on semicolon, comma or tab. It keeps rows that have at least two fields, a non-empty first field, and a first field that is not the header "code". Then it loops over them. Any row whose first field fails FigScan.parse is skipped with continue. The message, however, is built from rows.size. That counts every row that passed the filter, including the ones the loop drops. So a file with unparseable codes overstates the import.

The simplest fix is a local counter that goes up right after boxSession.add and is passed to msg_imported in place of rows.size. I could pre-filter rows by parse success, but that would parse twice or restructure the loop, and a counter is clearer. A missing or unknown variant does not skip a row, so those rows still count. A test should import a file with one bad code and check that the count equals the number of good rows.